The store home screen still uses the old element type for coupons: `MarketStoreCouponResponse.BaseBean`. The coupon response model is being reshaped so that `getData()` holds `ListBean` items. Until this screen and its coupon adapter use the same element type as the model, the coupon row cannot be built. It should keep fetching, filtering and showing a store's coupons as it does now.

In `MarketStoreHomeActivity`, the coupon request parses the response into `MarketStoreCouponResponse`. It reads `getData()` into a list of `BaseBean` and builds a `newConpons` list of the same type. Separately, the coupon `RecyclerView` setup creates `StoreCouponAdapter` with an empty `ArrayList` of `BaseBean`. The response model now exposes its coupon entries as `ListBean`. Both places therefore have to name that type, or they no longer match what `getData()` returns.

I only retype the two local lists and the adapter's starting list. The null checks and the `data.size() > 0` check stay as they are. If `getData()` is null, the block is skipped and the row's visibility is left unchanged. A coupon tap still opens the full list whatever the position. I am not adding a mapping from a new type back to `BaseBean`, because that would duplicate the model.

`StoreCouponAdapter` and any other users of `BaseBean` probably need the same retyping; I still need to check them. A test should parse a sample coupon response and confirm the row shows the same coupons as before.